The sell-ticket screen and the related picker dialogs are full of casts the compiler no longer needs. Wheel pickers pulled from the fragment item lists are cast to WheelPickerBase, strings read from picker item lists are cast to String, and pixel sizes are cast to int. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the code harder to read. I want the unnecessary casts gone across these activities and fragments, with no change in behaviour: same popups, same wheel selections, same log output.

Across SellTicketOnCommit, the code that talks to the bottom sheet repeatedly writes `(WheelPickerBase) frament.getItems().get(n)` before calling `getSelectedIndex`, `getSelectedItem` or `setText`. It does this for the zone wheel at index 5 and the seat wheel at index 7. Strings from a picker's own list are read as `(String) w0.getItems().get(position)`, including inside a `Log.d` concatenation. The tip popup builds its PopupWindow from `(int) CommonHelper.dpToPx(...)`, and `yPos` is wrapped in `(int)` even though `location[1]`, `height` and the constant are all ints.

Each of these casts is redundant only if the declared types already say what the cast says. The cleanup has to rest on that fact, so I want to confirm it rather than assume it. The fragment's `getItems()` and the edit fragment's `getPages()` have to be typed as lists of WheelPickerBase. A wheel's `getItems()` has to be a list of String. `dpToPx` has to return int. If any of them is raw or returns a float, dropping the cast stops compiling. So the first step is to check those declarations, and make them generic where they are not yet, before touching the call sites. Then the compiler does the verifying for me.

I could add a typed helper on the fragment, something like a getWheel(index), but that adds API surface for a purely cosmetic job. Leaning on the generic return types is simpler and fixes every caller at once. The same pattern appears in BottomSheetFragment, TicketAreadySell, TicketEditPosFragment, and in EmptyActivity's reads from a `HashMap<String, String>`. I'll sweep those in the same pass so the warnings disappear project-wide instead of file by file. In TicketEditPosFragment, the inline `((WheelPickerBase) getPages().get(tabIndex)).selectItem(...)` loses its extra parentheses along with the cast. The local `currentTickest` is already a WheelPickerBase, so casting it again is pointless.

I'm deliberately leaving the `(CharSequence)` casts in place, in `btn_cloume_fuction.setText` and the `TextUtils.isEmpty` check over `w0.getItems()`. Those are upcasts on String and harmless, and they may still be wanted while the item type is being confirmed. They can go in a later pass. I also won't touch the logic around them: the empty-string filtering, the `selectPos == 7` branch, and the `updateSeats` calls keep exactly the same flow.

There are edge cases to watch. Removing `(String)` from a concatenation must not change the logged text. It won't, because string conversion of a String is the identity, and a null element still prints as "null" either way. A removed downcast would only have mattered if some list element were not really a WheelPickerBase. With a properly typed list, that would have to be caught at insertion time, so the fragment code that fills `items` should agree with the declared element type.

No test can observe a redundant cast, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing behaviour should also be exercised: the tip popup appears at the same size and offset, and picking a quantity still clears the seat wheel. Picking in the zone, row and seat wheels should update the seat text as before, both in the sell flow and in the already-sold edit dialog.